When the app returns from the background, the lifecycle handler in MainActivity decides whether to delay based on whether the hot-open ad screen is running. What it should check is whether that screen is actually showing, so the hot-start ad flow does not double up or stall. The debug logging should also go through the project's standard logger.

Right now ObserveLifecycleCoroutine checks HotOpenAdLoadingActivity.isRunning when it handles the lifecycle event. If the flag is false, and the app is not in the foreground, and RecentAdGate.isFresh() is false, it logs and sets needDelay. If the flag is true, it only logs. The companion object on HotOpenAdLoadingActivity already tracks isShowing, but that field is private, so this handler reads isRunning instead. "Running" is probably broader than "visible", which would make the gate reflect the wrong state. I'll make isShowing public on the companion and test against it, rather than trying to keep isRunning in sync with what's on screen. The ActivityStatusHelper and RecentAdGate conditions stay as they are.

The two log calls in this file go through a_2.d(...).b(...), whose name doesn't say what it is. I'll move them to Log2.tag(...).log(...) and keep the same tag and message arguments. Other call sites of isRunning or a_2 still need a look. A test should check that needDelay only gets set when isShowing is false, the app is backgrounded, and the ad gate is stale.